The debug menu still resolves its strings through the old helper `llllI.iIll`. That covers the permission request, the debug model title, the denied-forever confirm dialog and the denial toast. Other parts of the project are moving their string lookups to the shared decoder, and this class is being left behind. Those lookups should go through the same decoder everywhere, so the debug menu keeps building and keeps behaving the way the rest of the app does.

`DebugMenu.showDebugMenu` requests a permission, and its label comes from `llllI.iIll(new byte[]{}, new byte[]{})`. The same helper produces the name passed to `DebugModel.newDebugModel` when the model manager is assembled in the grant path. In the `onDenied` callback it also supplies the text for `AppCommonUtils.showConfirmDialog`, used when some permissions are denied forever, and for `ToastUtil.showToast`. Other classes such as `DebugPermissionHelper`, `AdLoadController` and the ad loader factory already call `StringDecoder.decode`, or are being switched to it. This class is one of the remaining places that depends on the old helper.

I intend to replace each call in this class with `StringDecoder.decode`, keeping the same two byte-array arguments. The builder chains, the rationale listener, the `isEmpty` check on `permissionsDeniedForever`, the `false` flag to the dialog and the full-screen theme all stay as they are. I'm not adding a local wrapper around the old name, because the goal is a single decoder across the project. I still need to check that the import points at `StringDecoder` and that no other reference to `llllI` remains in this file. I will keep the byte arrays exactly as they are. A check should confirm that the dialog and the toast show the same text as before, and that the model title is unchanged.